In ValidPhoneActivity, the local variable that builds the phone number shown in 3-4-4 groups is called just `string`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Displayed output must stay exactly the same.

Today the activity checks that `phone` is non-empty and passes `StrUtil.isMobileNumber`. It then starts from the template "111 2222 3333" and replaces each placeholder with a slice of the number: the first three digits, digits four to seven, and the rest. The result goes to `tv_phone`. The only problem is the variable name `string`. It repeats the type and hides the intent. I'm renaming it to `groupedPhone`, which matches the "3-4-4 分组显示" comment. This is part of a wider naming cleanup alongside similar local renames in other activities.

I'm keeping the replace-based formatting as it is rather than switching to a format call. That keeps the change a pure rename with no change in behaviour, including the odd case where a replaced slice happens to contain a later placeholder. No other files reference this local. A test only needs to confirm that a valid 11-digit number still displays as three space-separated groups and that invalid input still shows the toast.